Jumping to a channel while the catch-up guide is open goes through the player's navigation handler. That handler still refers to the catch-up pager and fragment by their old member names, which no longer describe how the pager works: it loads channels in batches rather than following a timeline offset. Navigation should keep behaving exactly as before, with names and comments that match batch loading.

Today the handler takes the fragment's pager and divides the timeline offset by 30 to get the current row. It then subtracts that from the channel's offset in the channel list, also divided by 30, and stores the result in rowOffset. If the result is negative it focuses the channel directly. Otherwise it loads a page, selects the channel when the load completes, and sends errors to onLoadError. The surrounding catch-up code is moving to names that say what actually happens. The fragment's loader becomes dataLoader, the channel number becomes channelNumber, the current position becomes loadedCount, the difference becomes pendingBatches, offsetOf becomes findStartIndex, loadPage becomes createLoader, and the error hook becomes logLoadError. LiveGuideFragment is being updated the same way. So the job here is to follow those names and keep the arithmetic untouched, rather than redesign the lookup.

I am rewriting the comment to speak in batches. With 90 channels loaded and the channel at index 150, the result is 2, so the batches up to it load first. The test condition stays as it is, so a result of 0 still triggers a load before selection. The explicit Action1 cast on the error handler probably still applies to the renamed method. I also need to check what findStartIndex returns for a channel that is absent. Tests should pin the positive case (load, then selectChannel), the negative case (focusChannel with no load), and that load errors reach logLoadError.